The settings dialogs no longer fit the reorganised settings screen, which now groups rows into sections. When a service name is picked in the debug chooser, or a theme in the theme chooser, the chosen value should show as the description of the matching row straight away. For the theme, this must happen before the activity recreates. Today these handlers still reach rows by their old places and through an old binding type. The theme chooser is also mislabelled as a language chooser in its comment.

In `ClickActionListener`, the service-name branch stores the pick through `UpdateServiceCoroutine` on the IO dispatcher. It then casts `settingsFragment.getBinding()` to `SettingsBinding` and writes the name to `settingsRoot.serviceRow`. Case 7 calls `selection.select(id)` and writes `selectedName()` into `languageSection.languageRow`, then dismisses the dialog and calls `activity.recreate()`. Both of these row paths belong to the old layout. The row that case 7 should update is the theme row in the reading section, so its comment calling it a language chooser is also wrong.

I will point the service name at the debug section's service-name item and the theme at the reading section's theme item. I'll also fix the comment. `getBinding()` probably returns the typed binding now, so I can drop the cast and the `bindings.SettingsBinding` import rather than repoint the import. `DialogActionListener` gets the same treatment: its start-screen summary moves to the general section. I'll check any other callers that still cast `getBinding()`.

The order of calls stays as it is. The description is set before `dismiss()`, and in case 7 before `recreate()`, so the recreated screen sees the stored theme. The IO launch and the `jp.i_2.f` checks are untouched. A test should pick a theme and a service name, then assert that each description shows on the right row. For the theme, it should also assert that the value survives the recreate.